A few spots in the rules code still carry casts that do nothing: widening an integer before adding it to a double, or before a comparison or multiplication that is already done in long. They make the arithmetic look more fragile than it is and produce redundant-cast warnings, which drown out warnings that matter. Please remove these no-op casts while keeping every result exactly the same: the points placed along a segment, the structure scoring and early stop, and the clamping of operator-set faith.

Two places widen explicitly where Java already widens. In the segment-point loop, `t` is a double and `t += (double) passo` gets the same widening from the compound assignment, so the cast is noise. In the faith parser, `Math.min((long) FEDE_MASSIMA_OP, risultato)` compares against a long `risultato`, so overload resolution picks the long version whichever integral type the constant has. Both can drop the cast without any change in behaviour.

The scoring in the structure search needs care. `conteggio` is an `int[]`, so `conteggio[0] * fattore + conteggio[1]` stays in long arithmetic only if `fattore` is itself a long. The same applies to `totale * fattore + totale` for `completa`. Before removing those two casts I check that `fattore` is declared long. If it is an int, the cast is what stops overflow and has to stay, or `fattore` has to become long first. With a factor of 10 and small counts, overflow is unlikely in practice. Still, I do not want the code to depend on that by chance.

I am not restructuring anything else. The early stop on `migliore < completa`, the loop bounds, and the clamp to zero and to the maximum all stay the same. A test should fix a few known results: (0,0) to (10,0) with step 3 and margin 2 still yields x = 2, 5, 8. Scores like 53 against 60 for the example counts still come out that way. Faith 10 with "-30" still gives 0, "2000000" still clamps to the maximum, and a negative plain number still returns -1.